In the mascot list, a shoot item's photo never loads if the uploader's avatar fails to load. The photo request only starts after the avatar bitmap arrives. So a broken or missing avatar URL leaves the photo blank, and the image-load-finished callback never fires for that item. Anything waiting on that callback then stalls. The photo should load whether the avatar succeeds or fails, so one bad avatar no longer blanks the whole card.

Right now, in MascotViewHolder, the avatar is loaded through Glide into a SimpleTarget. Its onResourceReady wraps the bitmap in a circular RoundedBitmapDrawable, sets it on shootUserAvatar, and only then starts a second Glide request for shootShareBean.getImageUrl(). That inner request sets shootImage and calls shootImageLoadListener.imageLoadFinish() when a non-null bitmap arrives. The avatar target doesn't override onLoadFailed. When the avatar fails, nothing chains and the photo is never requested.

I'll move the photo request into a private loadShootImage helper that takes the context, the bean and the listener. I'll call it from both onResourceReady and a new onLoadFailed(Drawable) override on the avatar target. This needs the Drawable import. I'm keeping the sequence, with the photo still starting after the avatar settles, rather than firing both requests in parallel. The code deliberately orders them, and something may rely on the avatar being set before imageLoadFinish fires. Keeping the order changes less. Duplicating the nested block inside onLoadFailed would also work, but a shared helper keeps the two paths identical.

The photo's own behaviour stays as it is: imageLoadFinish still fires only when a photo bitmap arrives, and a failing photo still never calls it. That case is a separate question I'm not changing here. On avatar failure the avatar view keeps whatever Glide leaves there, probably the error or placeholder drawable if one is configured.

A test should use a failing avatar URL with a valid photo URL and check that shootImage gets the bitmap and imageLoadFinish is called exactly once. It should also check that the normal path where both load still calls it once.